Some layout and input code in this Android game view works only by coincidence. The second menu button's vertical offset is a bare number that happens to equal the button height. The popup close box takes its bottom edges from the menu popup's top values, which is correct only while both popups keep the same top. The touch handler compares the event action against a raw 0. The opponent-card scaling goes through a needless temporary. Make these intentions explicit so that a future layout tweak cannot quietly misplace the close box or buttons. On-screen behaviour should stay exactly the same.

The layout block sets up button and popup rectangles from a few base values. yBtn8 is Knop_j + 29, and KnopH is declared right beside it as 29. The numbers match today, but the literal hides that the second button sits one button height below the first. If someone changes KnopH, the buttons would overlap or leave a gap. Writing KnopH there expresses the real intent and gives the same value.

The close popup is worse. dPopupClose1 is built from bPopupMenu1 + 44, and dPopupClose2 from bPopupMenu2 + 24. The existing comment even admits this only works while both top edges stay Kd[2]+15. bPopupClose1 is Kd[2] + 15, and bPopupClose2 is bPopupClose1 + 10. So deriving each bottom from its own top, bPopupClose1 + 44 and bPopupClose2 + 24, gives identical coordinates today and removes the hidden coupling. Once that holds, the caveat in the comment is stale. I'll cut it back to the statement about right-alignment to Kc[2].

In the scaling routine, the four calls for aOpCard2, aOpCard3, aOpCard4 and aOpDeck each set x1 to the left edge and w to left + WCard, then call KKLeft(x1, w - x1). Since w - x1 is exactly WCard, each call can simply be KKLeft(aOpCardN, WCard). The result is the same, because x1 was read before the field is assigned. The snapshot subtlety the other blocks need, where a and b are overwritten before c and d are rebuilt, doesn't apply to these one-edge cases. After this, w has no other use in the method. I'll drop it from the declaration, but I still need to check the rest of that long method to be sure nothing else assigns or reads w. x1 and y1 stay, because the aOpBtn block and the earlier ones still use them. I won't fold the paired rectangle conversions the same way. They really do need the pre-scaling corners.

The touch handler tests event.getAction()==0. MotionEvent.ACTION_DOWN is 0, so comparing against the constant changes nothing at runtime and reads correctly. The comment can stop spelling out "(0)". I'm deliberately keeping getAction() rather than switching to getActionMasked(). The masked form would not change behaviour for multi-pointer events here, since only ACTION_DOWN yields 0 either way, and the goal here is strictly no behaviour change. The surrounding DoIt and Mode ordering stays untouched.

Edge cases come down to whether each replacement is arithmetically identical. KnopH equals 29. bPopupClose1 and bPopupMenu1 are both Kd[2] + 15 from the lines I can see. I should still confirm that no later code reassigns bPopupMenu1 before these declarations are read. The +10 offsets to the second rectangles are the same for both popups, so the second bottoms match too. No other file needs edits.

For verification, a test should pin the computed rectangles before and after: yBtn8, dPopupClose1 and dPopupClose2 for the current Kd[2], plus the scaled aOpCard2..4 and aOpDeck for a few screen sizes. A further test should check that a down event still triggers handling and that move or up events are ignored. It would also help to vary the close popup's top offset and check that its bottom edges follow it, not the menu's.